The view binding classes look up their child views through a project helper, AppHelpers.findViewByIdDeep, rather than the standard library lookup. We want every binding to use the standard view-binding lookup, so the bindings stop depending on the app support class and match conventional binding code.

In this binding, bind walks a labeled missingId block. It finds levelup_fragment_content as a FrameLayout, then recycler_view as a RecyclerView, each through AppHelpers.findViewByIdDeep, and it breaks out on the first null. The same helper shows up in the other bindings too: the loyalty progress, card group, item group, and selbe/telte/brivi bindings. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself uses. It keeps the generic and cast call shapes, so each call site changes in place, and only the import changes with it.

The lookup order, the null checks, and the missing-id flow all stay as they are. So does the comment that levelup_fragment_content is checked first. I have not confirmed that findViewByIdDeep and findChildViewById search the same way. If the helper did something beyond a normal descendant search, such as looking inside included layouts, some ids could now come back null. A test should inflate each layout, check that bind succeeds, and check that removing a required view still raises the missing-id failure naming that id. After that, I should check whether AppHelpers.findViewByIdDeep has any callers left.